When a view carries tagged listeners, looking up a tagged view crashes. The dispatch step throws an exception instead of reporting whether the listener was handled. Lookups should finish without an error. They should return a view only when one of its listeners is handled, and return nothing when every listener refuses.

Today TaggedViewFinder walks a view's tag list from the last element back to the first. It passes the first element it reaches to Dispatcher.dispatch. That call throws UnsupportedOperationException, and even if it returned, the next statement throws null. So any tracked view that has a listener list under the tag id crashes the finder. The existing test only covers views without such tags, so it never hits this path. I'll make dispatch return a boolean. The finder keeps iterating and returns the view on the first handled listener. Because this app defines no listener type, dispatch simply returns false. Swallowing the exception inside the finder would also avoid the crash, but it would hide the handled-or-not answer the finder actually needs.

The test should set a list with several listeners on a tracked child and a list with one listener on its parent, under the same tag id 2131231181 used elsewhere in the test. It should then assert that findTaggedView(parent) returns null. That proves every element is offered and refused without throwing. I'll rename the test so its name reflects this behaviour.